The ViewModelFactory in the gateway list screen, like its sibling factories, is typed against `f.a.d_2` and `i.a.a`. These names are opaque, so a reader cannot tell that the class is an ordinary dependency-injection factory taking injected providers. The factory should be expressed in terms of the standard injection provider and factory types that the rest of the injection graph expects. Its behaviour stays the same: it builds a new GatewayListViewModel on every get from the same four inputs. The point is readability and consistency with the other factories.

Today ViewModelFactory implements `f.a.d_2<GatewayListViewModel>`. It holds four fields typed `i.a.a<...>`: a GatewayRepository, a DiscoveryRowsProducer, a GatewayService and RxSchedulers. Both the constructor and the static `create` take the same four `i.a.a` arguments, and `create` simply calls the constructor. It is unclear what `f.a.d_2` and `i.a.a` stand for. From how they are used, they are probably a factory interface and a provider interface with a `get` method.

My plan is to switch the field, constructor and `create` parameter types to `javax.inject.Provider`. The class will implement `dagger.internal.Factory<GatewayListViewModel>` and import both types. Field names, argument order and the body of `create` stay exactly as they are. I am replacing the types rather than wrapping or adapting them. An adapter would keep the opaque names alive and add another layer, and the sibling factories (GatewayPathFactory, SessionModelFactory, StatusModelFactory) are moving to the same two types. This only works if the wiring code now builds `Provider` instances instead of `i.a.a` ones. The new injection component in the `di` package probably does this, but I still need to check every caller of `create` and the constructor. I also need to confirm that the `get` body below the constructor still compiles against `Provider.get()`.

A test should build the factory from four stub providers and call `get` twice. It should check that the two results are distinct GatewayListViewModel instances and that each stub provider is read on every call. It should also check that `create` and the constructor produce equivalent factories.